The Robolectric test classes are written around a numbered list of "jobs". QuizTest's javadoc says "Jobs 21-25", its test methods are named job21_…, job22_23_… and so on, and one comment carries an "(M-4)" tag. The other test classes do the same. Those numbers point to an outside plan that a reader of the code does not have. They make the names noisy and will go stale. The suite should describe what each test covers in plain terms: class docs and method names should say the behaviour, not the job number. Test behaviour must not change.

Right now QuizTest's class javadoc opens with "Jobs 21-25:". Its methods are job21_quizListWithLock, job22_23_takeQuizAndResult, job24_reviewFinishedQuiz and job25_megaQuiz. Inside quizListWithLock, the comment about a lesson's quiz list resetting its title ends with "(M-4)". None of these numbers add anything the rest of the name or comment doesn't already say. They only mean something to someone holding the planning list they came from. The same pattern runs through LearningScreensTest (job18_, job19_20_), AppStartTest, OtherScreensTest and AnnalsTest, so the cleanup has to cover the whole test tree for the names to stay consistent.

The simplest fix is to drop the prefix and keep the descriptive part that is already there: quizListWithLock, takeQuizAndResult, reviewFinishedQuiz, megaQuiz. I also start each javadoc with its subject phrase, for example "Quiz lists, taking a quiz, its result and review, the mega-quiz". I could instead move the job numbers into a separate comment or an annotation. That would only keep the outside reference alive, which is what I want gone. I will also strip the "(M-4)" tag and keep the sentence it ends.

The renames only touch method names. JUnit finds the tests by @Test, so discovery is unaffected and no test body changes. Two things still need a look. Anything that runs a single test by its old name, such as a build filter or a script, will probably need updating. I should also search the whole test tree for any other "job" or "M-" references I haven't caught yet, including in the files not listed here. Nothing new needs testing. The check is that the suite compiles and the same tests run and pass under their new names.